On the Mine screen, users who have no online customer-service entry see the support email address, but the screen gives them no quick way to take that address away. They have to retype it in their mail app, which is slow and invites typos. There should be a "复制客服邮箱" entry that puts the displayed support email on the system clipboard and confirms with a short toast reading "客服邮箱已复制". The behaviour should also be covered by a Robolectric test so it does not regress.

Right now MineFragment fills viewModel.keFuEmail from AppUtils.getAppInfo()?.contact?.email when the user has no online service entry. Nothing lets the user act on that value. The layout needs a tappable row, which I'm calling itemCopyKeFuEmail. In the fragment I'll register its click listener next to the existing branch that sets keFuEmail. The handler gets the ClipboardManager from requireContext(), sets a plain-text ClipData built from keFuEmail.value, and shows the toast through the ToastUtils helper the fragment already uses. I read from the view model rather than calling getAppInfo() again, so the copied text is always whatever the screen shows.

One edge case needs care. keFuEmail.value can be null if the app info has no contact email, and in that case ClipData.newPlainText would get null text. Whether the row is visible only when an email exists depends on the layout binding, and I still need to check that.

For the test, MineFragmentTest sets up app info in its setup block, so I'll add a "contact" object parsed with JsonParser. Its onlineUrl is empty and its email is kefu@example.com, which should send the fragment down the email branch. The test waits for mkmpInitResult, logs in, shows the Mine page and taps "复制客服邮箱". It then checks that the primary clip's first item is exactly kefu@example.com and that ShadowToast's latest text is "客服邮箱已复制". The toast check assumes ToastUtils ends up using a standard Android Toast, which Robolectric records.